The comment adapter's image loading is hard to read and maintain. Its Glide chains call methods with unclear one- or two-letter names such as Z, l and E0, and they round corners with a class imported as a7.u_2. Nobody reading the adapter can tell which drawable is the placeholder, which is the error image, or where the load listener is attached. The link-news thumbnail, the video cover and the listener-backed image should load exactly as they do now, but through Glide's normal named calls, so that each chain states its purpose plainly.

Today the adapter loads three kinds of image. The first is a large image whose RequestOptions set a gray four-corner drawable and an override size of screen width by width divided by 1.67. A RequestListener is attached to it through a method called E0, and its onLoadFailed returns false so that Glide still applies the error drawable. The second is the link-news thumbnail in textImageImage, which uses the same gray drawable through Z and then l. The third is the video cover, which goes through RequestOptions.r0 with a u_2 built from DensityUtils.dp2px(5) and then Z and l with placeholder_video_cover. The names say nothing about what they do. The import a7.u_2 is an odd form, and it is unclear what it refers to beyond its use as a corner transformation.

Across the sibling banner adapters in the same pass, Z consistently takes the placeholder role, l the error role, and u_2 the rounded-corner transformation with a pixel radius. So I rename Z to placeholder, l to error, E0 to listener, and u_2 to Glide's RoundedCorners, and I swap the a7.u_2 import for the RoundedCorners import. The 5dp radius, the drawables and the listener body all stay exactly as they are. I considered putting these chains behind a small helper of our own. That would add an indirection while the other adapters are being moved to the plain Glide API, and keeping the same vocabulary everywhere matters more.

I keep the mapping strict so behaviour does not shift. The placeholder and error drawables must not be swapped: for the thumbnail both are the same gray drawable, but I keep the roles straight anyway. The listener still returns false from onLoadFailed, so the error fallback keeps working. Inside the first RequestOptions block, Z and l still appear, and the video cover still uses RequestOptions.r0. I am leaving those calls alone for now. They probably map to placeholder, error and a bitmap-transform factory, but they still need a look before anyone renames them, so that the options object's meaning is not guessed at.

Other callers need the same treatment: the banner adapters use u, m0 and C0 for load, transform and into, and SpecialFragment uses u and C0. The main check is that the adapter compiles against Glide's public API with no reference to a7.u_2 left. Beyond that, a test or a manual pass should confirm three things. Thumbnails and video covers still show their placeholders while loading and the same drawable when a load fails. Video covers keep their 5dp rounded corners. The large image still reaches the listener and still falls back to its error drawable on failure.